After a user signs out and signs back in, the Work tab on the main screen can show the wrong store. It may show the store that is newest on the server, even when that store belongs to another user, along with that store's sales of today. Right after sign-in, the Work tab should show the signed-in user's own first store, with its name and today's sales figure, so a user never sees another shop's numbers.

The store dropdown already switches the current store. After a pick, the Work tab shows the store name in tv_title and today's amount in tv_daily_sale, and the existing pickStore test checks "丰收农资店" and "¥180" for store 101. The gap is the sign-in path. When the main screen comes up after login, the current store is probably taken from whatever the store list returns first, or from the newest row, rather than from stores filtered to the logged-in user. A leftover current store id from the earlier session may also never be reset. I still need to look at the login flow, at how UserProfileService stores the store id, and at how the main screen loads its first store.

The fix belongs where the session starts. On sign-in I should clear the previous session's store choice and pick the user's own first store, matching on userId rather than relying on server order. Patching only the Work tab display would leave the wrong store id behind for every later request.

To pin this down, I'll extend pickStore rather than write a new test, because it already sets up the seed and today's sale. First I add a store with id 900 that belongs to userId 2, so it is the newest store on the server, then give it a sale of today of 25.0. Next the test signs out through Mine → 设置 → 退出登录, signs back in with an SMS code, and launches the next main screen. It must see "丰收农资店" and "¥180", not the other user's ¥25.